Several fragments give their injected dependencies names that do not match what they hold. LoginFragment has a MemoryCache called analyticsTracker. DashboardFragment, DeleteAccFragment and ProfileSettingsFragment each hold a SessionManager, but call it helper, navigator and router. Anyone reading the code is misled about what these objects are. The mismatch is worst for the login fragment, where the code setting "activityRecreated" looks as if it writes to an analytics tracker. Each injected property should be named after its type, with no change in behaviour.

Today the Hilt injector for fragments writes a MemoryCache into loginFragment.analyticsTracker. It writes the SessionManager from activityCImpl.createSessionManager() into dashboardFragment.helper, deleteAccFragment.navigator and profileSettingsFragment.router. The wiring itself is right. Only the names are wrong. They probably came about through copy-paste or leftover roles. The most confusing case is LoginResultListener, which sets fragment.analyticsTracker.activityRecreated = true. That reads like analytics, but the flag lives in the memory cache.

I am renaming the properties to memCache and sessionManager. memCache matches the name DashboardFragment already uses for its own memCache, so the fragments become consistent with each other. The other choice would be to leave the names and add comments, but comments don't fix the call sites. The generated injector assigns fields by name, so it has to follow the new property names. Each assignment keeps the same provider: memCacheProvider for the cache and createSessionManager() for the session manager. Only the target field changes.

Every use of the old names also has to change. LoginResultListener is one. Any other code that touches helper, navigator, router or analyticsTracker on these fragments still needs a look, including view bindings, base classes and tests that set the fields by hand. Kotlin will report any reference I miss at compile time, and a stale generated injector will fail to compile the same way.

A test should check two things. First, each fragment's memCache or sessionManager is filled from the right provider. Second, the login result path still sets memCache.activityRecreated.